Several screens, including the real-name verification step, guard their checks for blank text with a call to a helper named only `c.a` from the time-selector library. Nobody reading the form validation, the default for the `type` extra, or the photo checks can tell from that name what is being tested. Every call site should use a self-describing empty-text check instead, with unchanged behaviour: the same toasts, in the same order, and the same "04" fallback. Comments that mention the old call should be updated so reviewers can follow the validation logic without digging into the library.

In this activity, every "is this string blank" decision goes through `c.a`, imported from `org.feezu.liuli.timeselector.a.c`. It sets `type` to "04" when the intent extra is missing. It decides whether to base64-encode the front, back and handheld photos. It also drives the chain of validation toasts in submit: name, ID number, phone, bank card number, bank name, branch code, email and household address, then the handheld photo before the front and back photos. The behaviour is fine. The trouble is that `c.a` says nothing about what it checks, and a comment above the `type` handling even has to refer to it by that opaque name.

The same helper is used in other places too. The credit-card binding screen, the promotion withdrawal screen and the shared card list all call it. The list calls it through the fully qualified `org.feezu.liuli.timeselector.a.c.a`, and its layout scaling goes through an equally unclear `AutoUtils.e`. The underlying need is readability across the codebase, not a fix in one file, so I plan to switch every caller together rather than patch this activity alone.

The library also offers `org.feezu.liuli.timeselector.Utils.TextUtil.isEmpty`, and I plan to use that. The obvious alternative is Android's `TextUtils.isEmpty` or a small project helper. Those would also read well, but staying on the library's own named entry point probably keeps the semantics closest to what `c.a` does today. That still needs a look before I commit: if `c.a` treats null, the empty string or whitespace differently from `isEmpty`, several checks here would quietly change. One example is the `type` fallback to "04", which depends on a missing extra (null) being treated as empty. The `picf`, `picz` and `picsc` checks start from "" when a path is absent, so the empty-string case matters as much as null.

Beyond the call sites, the `c` import turns into a `TextUtil` import, and the comment about `type` has to name the new call so it stays accurate. In the other files the same swap applies. The fully qualified calls in the card list get the new qualified name, and `AutoUtils.e` becomes `AutoUtils.autoSize`. More files use the helper, so I need a project-wide search to make sure no reference to the old class is left once the import goes away.

A test should pin down that nothing observable moves. Launching this screen without a `type` extra should still submit "04" as p9, and an explicit value should pass through unchanged. Submitting with several fields blank should show the same first toast as before, following the order above. With every photo missing, the handheld-photo toast should still appear first. A screen with all fields and photos filled in should still reach the request.